The settings screens (conversation list swipe actions, auto-delete, notification options and actions, quick reply, delivery reports, stripping accents, send delay, navigation, blocking, fonts and MMS size) have nowhere to store their values. The shared preferences class lacks entries for them, and it has no way to keep the applied theme id per conversation or to remember which emoji are picked for the emoji panel. Those screens therefore cannot read or save what the user chooses. Every one of these settings should persist with sensible defaults, and per-conversation values should fall back to the app-wide one.

The Preferences class today wraps a PrefStore and exposes each setting as a final PrefValue field that the constructor sets up, such as textSize, loggingEnabled, and fontSize, which is just another name for the textSize value. Per-conversation settings go through private helpers like booleanFor. That helper reads the global key, and when the id is not 0 it reads key plus "_" plus id, using the global value as the default. Static accessors such as font(prefs, id) are thin wrappers over those helpers. None of the screen settings exist yet, so the screens have nothing to bind to.

I will follow the pattern that is already there and not invent a new one. Each screen setting becomes a public final field built in the constructor from rxPrefs.getInteger, getBoolean or getString. The defaults are 0 or false for most of them, an empty string for previewsSummary, and true for the two quick-reply toggles. mmsSize gets 300, and its doc comment says the unit is KB. Some screens probably use different names for the same setting, so qkReply/quickReply and qkReplyTapDismiss/quickReplyDismiss are each two fields pointing at one PrefValue, stored under "quickReply" and "quickReplyDismiss". This mirrors fontSize = textSize. Both names then read and write the same stored key, with no second copy that could drift.

The theme id is a long, and no long helper exists, so I will add longFor next to booleanFor with the same fallback rules. themeIdPref(prefs, id) then sits beside font() as a static accessor. For id 0 it returns the global "themeId" value. Otherwise it returns a per-id value whose default is the global value at the moment of the call. That is a snapshot, the same as booleanFor, so a later change to the global setting does not flow into a per-id value that already exists. emojiSelected works differently. An app-wide "emoji selected" value has no meaning, so it reads "emojiSelected_" + id directly and defaults to false, with no fallback. Note that id 0 is not special there: it simply becomes the key "emojiSelected_0".

I will make notificationPreviews a method rather than a field. Each call returns a fresh PrefValue for the "notificationPreviews" key with default 0. That is probably how its callers reach it, but I still need to check the call sites. The doc comment records what the values mean: 0 shows the sender and text, 1 the sender only, 2 neither.

Other files have to change with this. Kotlin code that imported Preferences from app.actions must import it from app.prefs instead, as the file that uses the emoji adapter does. The theme action function currently calls prefs.theme() as a method. It has to use theme as a property for both get and set, so theme is expected to be a field on this class. I still need to confirm that every other caller of theme() is updated the same way.

A test should pin down the defaults: mmsSize reads 300, quickReply and quickReplyDismiss read true, and the integer settings read 0. Writing through qkReply must be visible through quickReply, and the same for the dismiss pair. themeIdPref with id 0 must return the global value. A non-zero id with nothing stored must return the global value, and after a write it must keep its own value. emojiSelected must default to false for any id, and setting it for one id must not change another.